The adapter hook names are inconsistent across the app's list adapters. Some override `createHolder` and a bind hook oddly named `ViewHolder`, while others override `createItemViewHolder`. Each adapter should override the base adapter's creation and binding hooks under one clear, consistent naming scheme, so the adapters are readable and uniform.

MyCertificateAdapter extends BaseAdapter and overrides two hooks. `createHolder` inflates ItemMyCertificateBinding through a reflective call to the static `inflate(LayoutInflater, ViewGroup, boolean)`. The bind hook is named `ViewHolder`, which reads like a type, not a method. Other adapters use `createItemViewHolder` for the same creation hook. The base adapter's hooks are being renamed to `createViewHolder` and `onBindItem`. Every subclass has to follow, or the `override` modifiers stop compiling.

In this file I only rename the two overrides. Their signatures and bodies stay the same, including the reflective inflate and the empty-string fallback for null images. The same rename has to be applied to every other BaseAdapter subclass, such as MedalNewAdapter, MembersManageAdapter and OrderAdapter. Adapters that used `createItemViewHolder` need the same change. I still need to check that no caller invokes the old names directly. A build that compiles all adapters is the main check. A simple test could confirm that binding a certificate item still fills the row as before.